Every time the app is paused and brought back while one of the Panj Surah screens is open, that screen registers another back-press callback, and the old ones are never cleaned up. After a few trips to the background, a single screen carries several callbacks, so back handling depends on stale copies and the registrations keep piling up. Each screen should have exactly one back callback at a time, however often the activity pauses and resumes, and the tests should check this for every ad screen and the Qibla screen.

Each screen creates an e0_2 callback on resume. The callback holds the screen number n and the fragment. Pressing back either shows the loaded interstitial through the screen's show listener or disables itself so the activity goes back. Nothing ties that callback to the screen's pause, though. Each new resume adds another one while the earlier ones stay registered, and that is where the build-up comes from.

I would rather have the callback clean up after itself than change every screen's onResume. e0_2 can implement LifecycleEventObserver and attach to the fragment's lifecycle in its constructor. On ON_PAUSE it calls remove() and unregisters itself as an observer. The next resume then adds one fresh callback, and the screen itself does not change. Removing the observer matters too. Otherwise every resume would leave one more dead observer on the fragment lifecycle even after the callback is gone, and that is the kind of growth I want to rule out. I still need to check whether any screen adds its callback outside onResume. Such a screen would then lose its callback on the first pause without getting one back. The class comment should also say that only one callback is registered at a time.

For the test, AdsBackPressTest needs to keep the ActivityController from setup() rather than only the activity, so it can drive pause and resume. For each type in concat() plus QiblaFragment, I open the screen and record the observer count on its LifecycleRegistry. I then pause and resume the activity twice and assert the count is unchanged, using the class name as the message. After each one I pop the whole back stack so the next screen starts clean. Two cycles instead of one make it clear the count stays flat and does not just happen to match once.